The alert dialog carries a title feature that nothing uses. Every dialog shows only the optional warning icon, the message and the buttons, so the hidden title view and its setter are dead weight. I want the title support removed so the dialog contains only what is actually shown. The content text, the buttons and the warning icon must look and behave as they do today.

Right now SweetAlertDialog's constructor always builds mTextViewTitle. It sets the text size to 20, hides it with View.GONE and adds it to mLinearLayout, between the optional warning image and mTextViewContent. The title only becomes visible if someone calls setTitleText, which sets the text and switches the view to VISIBLE. I believe no caller does this, so the view stays hidden. Since it is GONE it takes no layout space, and dropping it should not change the on-screen result. I am deleting the field, its construction and the setter outright instead of leaving an unused option behind. The same cleanup is happening elsewhere in the project, for example the unused getVersion_id getter and the deleteaddress language string.

The real risk is a caller I have missed. Before removing setTitleText I still need to search the whole project for it, because any call would stop compiling. The constructor's padding, the content text setup, the buttons and the click listeners stay as they are. A test should check that the dialog still builds with and without WARNING_TYPE, and that setContentText and the confirm and cancel callbacks still work.